The incident tests only cover text reports. Nothing checks that a photo taken from the new-incident screen shows up as a thumbnail and reaches the backend as the report's attachment. A regression there, such as a lost image, a blank thumbnail or a wrongly sized file, would go unnoticed. We want a test that takes a photo the way a camera app would, confirms the thumbnail appears, submits the incident, and checks that the stored attachment holds an image of the same dimensions.

The test class reports incidents through a private `report(String)` helper. It builds and sets up a fresh NewIncidentActivity, picks the software radio button, types the description and clicks submit. Because the helper creates its own activity, I can't take a photo first and then reuse the same flow. I'll split it. The existing `report(String)` builds the activity and delegates to a new overload that takes an already built NewIncidentActivity plus the description. The current tests keep calling the old signature, so they don't change.

The camera interaction itself belongs in shared test support, since the Kotlin request forms need the same thing. `TestSupport.takePhoto` grants storage permission and registers a fake capture activity. It clicks the button, takes the chooser, writes a PNG of the requested size to the EXTRA_OUTPUT uri, and returns RESULT_OK with no data, as real camera apps do. `TestSupport.imageSize` decodes the base64 FileStream back into a width-by-height string.

The new test signs in as "employee" and takes a 64 by 48 photo via `ae.gov.mohre.g2e.R.id.takePhoto`. It then checks that `thumbnail_layout` is VISIBLE and that `thumbnail_iv` has a drawable. After reporting "Screen is cracked", it reads the stored request's Sent.Attachment and asserts the FileStream decodes to "64x48". Using non-square dimensions catches a swapped width and height, and comparing sizes instead of bytes tolerates re-encoding. I need assertNotNull and ImageView imports. It is still worth a look whether the activity scales or rotates images before upload, since that would break the exact size assertion.